The word-in-context bottom sheet reads its view model state through an unclear wrapper type that has to be unwrapped with `.flow` at every use. It also formats text with an older link-spanning helper, while the word pager formats definitions and examples with the shared markup extensions. The background jobs for lookup, translation and Leitner toggling are still tied to a different view model class than the one the sheet uses. The sheet should observe plain read-only state flows, format its text the same way the pager does, and have its binding and view model reachable from outside the fragment.

Today the sheet gets a `LearningStateViewModel` and collects three streams from it: `learningStateView`, `cardsStateView` and `sourceView`. Each is an instance of the wrapper `me.M_2`, built around the matching `MutableStateFlow`, so the sheet writes `.flow.collect` in its three `repeatOnLifecycle(STARTED)` blocks and `.flow.value` in `updateActionButton`. The wrapper adds nothing the sheet uses beyond exposing that flow. Every text field (the sentence, the example, each synonym, the translation title and the alternative translation) goes through `spanWebLinks(text, activity, null)` from the `html` package.

I want the view model to expose `learningStateView`, `cardsStateView` and `sourceView` as typed read-only `StateFlow`s through `asStateFlow` on the existing mutable flows. That keeps the mutable flows as the only write path and gives the sheet a standard type. It then collects the views directly and reads `.value` directly. I could have the sheet read the public mutable flows instead, since they are already public. I'd rather not, because the view field is the read-only face and the comment on the fields says the views are built on those same flows. The initial values stay as they are: `Idle` for the first two and `UNAVAILABLE` for the source state.

The jobs `FindWordJob`, `FetchLearningStatesJob`, `ToggleLeitnerJob` and the `translateWord` extension still take `WordInContextViewModel`. They need to take `LearningStateViewModel`, because they read and write `learningStateFlow`, `loadJob` and `updateJob`. The sheet calls `findWord`, `translate` and probably a toggle on this view model, so those need to launch in `viewModelScope` and hand off to the jobs. Any other caller of the old view model type still needs a look.

For text, I switch to the `markup` receiver-style `toSpannedWithGetter(context, null)`, the same form the pager adopts for definitions. `activity` is nullable here, so I need to confirm the extension accepts a nullable context the way `spanWebLinks` did. For the nullable translation fields the `?.let` stays, so a missing title or translation still leaves the text null. `altTranslationText` then stays hidden, because its visibility follows `length() > 0`. The synonym joiner lambda just swaps its call.

I am also dropping `private` from `binding` and `wordViewModel`. It is probably meant so a test or a collaborator can inspect the sheet's views and state. Since they are `lateinit`, reading them before `onAttach` or view creation will still throw, and callers need to respect that.

A test should pin down a few things. The three views emit the initial values above to a fresh collector. Pushing a `Success` with an entry into `learningStateFlow` shows up through `learningStateView.value`. With no entry, `updateActionButton` shrinks the button whatever `sourceView` holds. A null `modelTitle` or `translation` leaves the matching text empty, and a null `translation` leaves the alternative translation hidden. The spanned output for a sentence with links should match what the old helper produced, so the formatting switch shows no visible change.